KAoSGuard has several policy-evaluation bugs. A positive obligation can be reported even when a higher-priority negative obligation covers it. It can also be reported more than once, or not at all when there are no negative obligations. Rehydrating policies removes only one existing policy of each type, so stale ones survive. A deep permission check running on one thread changes how ordinary checks behave on other threads. A thrown SecurityException can leave deep mode switched on. One trigger-state constraint compares against the wrong concept. Each of these gives wrong authorization or obligation results, so they all need fixing.

In the obligation loop, each positive obligation is checked against the matching negative obligations. Right now, when a negative obligation covers it, the code just does `continue`. When one does not cover it, `posObligationAID` is added to `controlAIDs` inside that same inner loop. So the AID can be added once for every non-covering negative obligation, and it is still added even if a later negative obligation does cover it. If the enumeration is empty, it is never added at all. I want one decision per positive obligation. I'll keep a `covered` flag, break as soon as a cover is found, and add the AID once after the loop only if nothing covered it. A test should pin down three cases: no negative obligations, one non-covering and one covering, and several non-covering.

During rehydration, the code takes one element from the iterator over `existingOfType` and removes only that policy. Every other existing policy of that type stays, next to the rehydrated ones. I'll loop until the iterator runs out. I still need to check whether `removePolicy` changes the same collection that `existingOfType` points to. If it does, iterating over it directly could throw ConcurrentModificationException, and I would copy the collection first.

Deep checking uses the instance field `_deepCheck` and the shared `_permissionExceptions`. When it is on, `checkPermission` collects denied policy IDs and keeps going instead of throwing. But any other thread calling `checkPermission` at the same moment sees the same flag, so its denials get swallowed into the collection. I'll make `checkDeepPermission` synchronized. Both places that read the flag will also require `Thread.holdsLock(this)`, so only the thread running the deep check gets the collecting behaviour. I prefer this to moving the flag into a ThreadLocal because it keeps the existing fields and the existing reset path. The catch in `checkDeepPermission` resets `_deepCheck` only for KAoSSecurityException. A plain SecurityException leaves it set, so I'll reset it on that path too. A test should run a normal check on a second thread while a deep check is in progress. That check must still throw on denial.

Last, the trigger-status method's comment and its comparison name `StartBeforeRefActionEnd`, yet the branch expects the trigger to be in the Planned state. That matches "start before the reference action starts". I'll compare against `PolicyConcepts.StartBeforeRefActionStart()` and fix the comment. I'll check whether the End concept is handled elsewhere in this method. If it is not, it probably needs its own branch.